The report screen comes up empty or wrong for any car whose name has characters that mean something in a URI, such as a slash, "#", "?", "%" or, probably, spaces and non-ASCII letters. Cars with plain names work fine. The nine report sections (engine oil, belts, brakes, filters, fuel consumption, suspension, spark plugs, transmission, air conditioning) should show a car's records whatever the car is called. The maintenance list search and the car search have the same fault with user-typed text, so they should handle such text correctly too.

Right now each report section builds its query address the same way. It takes the table's CONTENT_URI, appends "filter", then appends carItemName with Uri.withAppendedPath and hands the result to getContentResolver().query with a null selection. The comment above the engine oil query says the provider picks rows by that last path segment, which is the name and not the id looked up earlier. So the name has to come through the URI unchanged for the provider to match anything.

The cause is that Uri.withAppendedPath treats the string it gets as already encoded. It does not escape reserved characters. A name like "Van/2" becomes two path segments, so the provider's URI matcher probably no longer sees the filter pattern. A "#" starts a fragment and a "?" starts a query, so the tail of the name goes into the wrong part of the URI. A literal "%" can be read as the start of an escape sequence. In each case the provider gets a different name from the one the user typed, or the URI does not match at all. The same helper is used in the List search (the "filter" or "filterM" segment) and in the CarsList search, so those break the same way on user-typed text.

My plan is to run the name through Uri.encode before it is appended, in all nine report sections and in the two search screens. That keeps the URI shape the provider already expects, one segment after "filter", and leaves the provider contract alone. The code also suggests two other options. I could pass the name as selection and selectionArgs, since those arguments are null today, but that would change how the provider reads the request for every table and every caller. I could use Uri.Builder.appendPath, which encodes on its own, but that would mean rewriting how the query URI is built in eleven places. Wrapping the argument is the smallest change that fixes the problem, and it reads the same in every spot.

For this to work, the provider has to decode the segment. If it reads the value through getLastPathSegment or getPathSegments, Android returns it decoded, and "A/B" arrives as "A/B". If it instead slices getPath or the string form of the URI, it would see "%2F" and the match would fail. I still need to check how the provider handles "filter", "filterM" and the id path on CarTable before I rely on this. The CarsList comment says that search looks up an id, not a name. Encoding a numeric id changes nothing, but non-numeric input will now arrive whole as one segment rather than splitting the path.

Plain ASCII names without reserved characters are unchanged, because Uri.encode leaves letters, digits and "-_.!~*'()" as they are. Spaces become %20, and non-ASCII text is encoded as UTF-8, so both round-trip through the provider's decoding. I am not sure what an empty or null name does. Uri.encode returns null for null, and withAppendedPath would then probably fail. I should check whether carItemName can be unset when the report screen opens.

A test should add a car with a name like "Van/2 #1?x%", attach at least one record in each of the nine tables, open the report, and confirm every section finds its rows. A second car with a plain name should give exactly the same results as before. The List search and the car search should get the same check, using text that contains "/" and "#".